In the skin fragment (vi_skin_fragment), the storage permission prompt's answer never reaches the fragment. The request goes through the host activity, so the fragment cannot respond when the user grants or denies access. The fragment itself should receive the permission result, so that what it does next can depend on the user's choice.

Right now vi_skin_fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it calls ActivityCompat.requestPermissions(getActivity(), ..., REQUEST_WRITE_STORAGE). That routes the callback to the activity's onRequestPermissionsResult, not the fragment's, so any handling the fragment wants to do is skipped. The fix is to call the fragment's own requestPermissions with the same array and request code. The support Fragment then delivers the result to its own onRequestPermissionsResult, which needs adding or checking in this class. With that, ActivityCompat is no longer used and its import goes.

I'm keeping the request code and the permission list unchanged. The download handler still writes to storage without waiting for the answer, and the comment should say that plainly. A test should check that a denied-then-granted prompt calls the fragment's onRequestPermissionsResult with REQUEST_WRITE_STORAGE. The host activity should probably also be checked so it doesn't swallow the result by overriding onRequestPermissionsResult without calling super.